The home feed's recent orders (upcoming ones first, then the delivered orders from the first page of history) are put together inside the recent-orders use case itself. No other caller can get that same combined list without repeating the work. The order-card formatting is likewise buried in a private helper of the orders view-state mapper, so it cannot be reused for a single order. Put ownership of "recent orders" with the placed-orders data layer, and make the per-order card reusable on its own. What the user sees, and how errors are reported, should not change.

Today `GetRecentOrdersUseCaseImpl` does everything itself. It calls `GetUpcomingOrdersUseCase` and returns a failure at once if that fails. It then calls `GetPastOrdersUseCase` with the same early return. It maps each `V2Orders.Order` to an `Order` with `isPast = false`, and each `PastOrder` to one with `isPast = true`, and wraps both lists in `RecentOrders`. Past orders come from `past.orders.values.flatten()`, so their order follows whatever iteration order that map has. `PlacedOrderRepository` only offers order details, external order details and cancellation. Anyone else who wants recent orders would have to copy this logic.

I'll add a recent-orders method to `PlacedOrderRepository` and implement it in `PlacedOrderRepositoryImpl` by moving the body and both `toOrder` helpers over unchanged. The use case then becomes a one-line delegation to the repository. I could have left the use case in charge and had the repository expose only the two raw calls, but that keeps the combining rule in the domain layer, and this rule is about what the data layer returns. The repository gets the two use cases as constructor parameters, so the fetching code stays where it is and I don't duplicate rest calls. The repository then imports from the `feature.order.domain.usecase` package. I still need to check that the module holding the repository can depend on that package without creating a cycle.

The behaviour has to stay exactly the same. If the upcoming fetch fails, the past fetch is never made. A failure from either fetch passes through unchanged. A `PastOrder` may have no `delivery` and either kind of order may have no `slot`, so `slotStart` and `slotEnd` can be null. The card mapping already copes with that by leaving `slot` null unless both ends are set.

On the UI side, I'll take the private `toCard` out of `OrdersViewStateMapperImpl` and put it in a small per-order mapper built through a Dagger assisted factory, with the `Order` as the assisted argument. It keeps the same title strings, time-range formatting, money formatting, the literal "last order" and "upcoming order" status strings, and the editable flag. `mapRecent` then calls the factory for each order. The mapper's constructor also takes the next-available-slot mapper, the tax formatter and the alternate-pronunciation factory, which the mapping doesn't use yet. Every one of these must have a binding in the Hilt graph or the build breaks. The new `RecentOrders` import in the repository interface, the Hilt wiring for the repository's new parameters, and any existing use-case tests all need updating.

Tests should cover several things. The repository test should check the success mapping, including the `isPast` flags and nulls in delivery or slot. It should check that a failed upcoming fetch returns that error without calling the past fetch, and that a failed past fetch returns its own error. The use case test only needs to show it passes the repository's result through. The single-order mapper test should cover past versus upcoming titles and status, a missing slot end, and the total formatting. Those tests should match what `toCard` produced before.